The JSON model classes, AnimeModel among them, mark their fields with two annotations whose names are unclear: `bkn`, and `bkp` with an attribute `a`. Both come from a package called `unnamed`. A reader cannot tell from the source what these annotations do, or even that they control how server JSON maps onto the fields.

The models should use the JSON library's own, readable annotations, so anyone can see at a glance which JSON key feeds each field and whether the field is included.

Nothing else may change: every JSON key, field default and getter must behave exactly as it does today.

Today every field in AnimeModel carries `@bkn` and `@bkp(a = "...")`, imported from `unnamed.bkn` and `unnamed.bkp`. The string in `a` is the JSON key, for example "anime_description", "anime_image_tall", "alternative_titles" and "tmdb_anime_id". The pairing of one marker annotation with one key annotation very probably corresponds to Gson's `Expose` and `SerializedName`. The problem is readability, not runtime behaviour: the meaning of the names is unclear and hides the mapping.

I could leave the aliases alone and add comments, or rename the alias types. Both options keep an indirection that nobody needs. Referring to `com.google.gson.annotations.Expose` and `SerializedName(value = ...)` directly makes the intent obvious. Sibling models get the same treatment: PayModel, SubscriberModel, CommentModel, SeasonModel and AppUpdateModel. The related cleanups there follow the same idea, `AppHelper.instance` becoming `INSTANCE` and `clk.a()` becoming `CollectionsKt.emptyList()`.

Every key string must be copied exactly, including oddities such as SubscriberModel's camelCase "userId". Every field must also keep its `Expose`, because the Gson instance may be built to exclude fields without it. That configuration still needs a look. Defaults stay as they are: `image`, `imageTall`, `title` and `alternativeTitles` start as "", `tmdbAnimeId` and `userId` start at 0, and the remaining fields start as null or 0.

I also need to confirm that the Gson dependency is declared for compilation. After all the models are switched, I should search for any remaining references to `unnamed.bkn` and `unnamed.bkp`.

A test should deserialize a sample JSON object into AnimeModel and check that each key lands in the right field. It should also check that omitted keys leave the defaults intact, and that serializing back produces the same key names.